The podcast episode screen's fragment does not get its date formatter from the fragment component, so it can't format episode dates the way the podcasts overview does. The episode fragment should receive its formatter from the same shared component when it is created. That keeps date formatting consistent across podcast screens.

Right now FragmentComponentImpl injects PodcastsOverviewFragment by setting its dateFormatter from AppComponent.createMessagingTracker(component). There is no equivalent path for PodcastEpisodeFragment, so its formatter field has nothing to fill it. The episode screen probably reaches the component through an entry-point interface, app.podcast.ui.FragmentConsumer, and casts the component to it. So the component has to implement that interface and override its onFragment method for PodcastEpisodeFragment. I'll reuse the same factory call the overview fragment uses rather than building a second formatter, so both screens share one source.

Elsewhere, PodcastEpisodeStateUpdater now reads the view model through getEpisodeViewModel() instead of touching episodeViewModel and delegatedProperties directly. It also builds NoResultsErrorType with its no-argument constructor. The new PodcastEpisodeBinding gives aliases (buttons, background, recyclerView) for the same views. A test should check that after onFragment the fragment's formatter is set and behaves like the overview fragment's dateFormatter.